The invoice picker screen exists in the invoice feature, but the app never wires it up. Opening it from the app cannot get its dependencies, so it cannot show the invoices the server returns or hand one back to whoever asked for it. The estimate picker already works end to end. The invoice picker should behave the same way: list the server's invoices, and when a row is tapped, return the chosen invoice in the result under "INVOICE_ITEM". The document navigation key should also resolve through the invoice feature, so other screens can reach it.

The app component registers each feature screen by hand in three places. The first is the activity-injector map, keyed by activity class. The second is the view-model map that `viewModelFactory()` draws on. The third is the navigation map keyed by `NavigationKey` subclasses. The estimate/invoice feature already has entries in all three. `EstimatePickerActivity` gets an injector factory that runs `injectBaseActivity` and then sets the view-model factory. `EstimatePickerViewModel` gets a provider built by `EstimatePickerFactory.create(estimateInvoiceDataSourceProvider)`. `InvoicePickerActivity` appears in none of these maps. When it is created, injection finds no factory for its class, and the activity never receives a view-model factory, so the screen cannot load anything.

The fix is to give the invoice picker the same treatment as its estimate sibling. I will add a field, `invoicePickerViewModelProvider`, and build it in the initialization block from `InvoicePickerViewModelFactoryProvider.create(estimateInvoiceDataSourceProvider)`. That way the invoice picker reads from the same data source as the estimate list and the estimate picker, rather than getting a separate repository. I will register it in the view-model map under `InvoicePickerViewModel.class`. I will also add `InvoicePickerActivity.class` to the injector map.

The estimate picker uses an `EstimatePickerActivityInjector.Factory` shape. The app's `injection2` package, though, declares an `InvoicePickerActivitySubcomponent` with a `Builder`, and a `create(InvoicePickerActivity)` method. I will implement that interface directly instead of copying the estimate shape. That matches how `EstimateInvoiceActivity` and `ShareEstimateInvoiceActivity` are wired, and it keeps the binding tied to the contract that subcomponent declares. The builder null-checks the activity and returns a subcomponent. Its `inject` runs `injectBaseActivity` first, so base-activity fields are set exactly as on other screens. It then calls `InvoicePickerMembersInjector.injectViewModelFactory` with the shared `viewModelFactory()`. The subcomponent holds no per-instance state, so a fresh one per activity is cheap. I will keep the imports next to the estimate-picker block so the feature groupings stay readable.

Navigation also has to change. Other features route to invoice documents through `NavigationKey.DocumentKey`. I will map that key to `InvoiceTotalProvider.getInstance()`, next to the estimate-picker router entry. One thing needs checking: nothing else in the component may register `DocumentKey` already. The map builder would probably reject a duplicate key at construction time, and that would break the whole app component rather than just this screen.

For verification, I will add a Robolectric test to the estimate/invoice screens test. It launches `InvoicePickerActivity` through its `createIntent` and picks the first row. It then asserts that the result's "INVOICE_ITEM" parcelable carries the stub server's first invoice uid, "inv-1". This checks the whole path: injector lookup, view-model provider, data source, list binding, and the result contract.

The shared `recyclerIn` helper currently returns the first `RecyclerView` it finds. If the picker layout holds a recycler with no adapter ahead of the list, the helper would return that one and `pickFirstRow` would fail. So I will make it skip recyclers whose adapter is null and keep searching the child views. The existing estimate-picker assertion, "est-1", should keep passing after that helper change. I will also update the class comment to mention the pickers in the plural.